In the online-time update in UserMgrLocalImpl, the local variable holding the minutes since the last check is named `timeStamp`. That name suggests a point in time rather than a duration, which makes the accumulation logic easy to misread. Rename it so the code says what it holds, with no change in behaviour.

Right now the method reads the stored online minutes from onlineInfo. It computes the current time minus getLastCheckTime(), integer-divides by 60*1000, and stores the result in a long called timeStamp. If that value is greater than zero, it adds it (cast to int) to the online time, resets the last check time to now, and saves through hibernateUtil. The value is an elapsed whole-minute count, not a timestamp, so the name misleads anyone reading the condition or the addition. I will rename it to elapsedMin, which sits naturally next to onlineMin.

This is a pure rename inside one method. The variable is local, so nothing outside the method refers to it. The arithmetic, the strict greater-than-zero check, the int cast and the save call all stay exactly as they are. Sub-minute gaps therefore still leave both the total and the last check time untouched. No new test is needed, but existing tests of online-time accumulation should pass unchanged.